Reconciliation upload tasks with no successful rows go back to "not uploaded" whenever the first detail's retry counter is still within the maximum. This happens even if that detail is already marked as failed, so such tasks keep getting retried. They should be marked failed instead. The transaction-date logging context also persists on the thread after a task ends, so later log lines can carry a stale date. Finally, access-token retrieval writes the token itself and the full token response into the logs. Neither should appear there.

When `successCount` is 0, the task's final state depends only on `uploadRedo` from `detailList.get(0)`. If `uploadRedo <= redoMaxNum`, the task goes back to `UploadTaskStatusEnum.UN_UPLOAD`. The first detail's own `getUploadFlag()` is never checked. A detail already at `UploadStatusEnum.UPLOAD_FAIL` can therefore send the task back into the retry loop. I am adding that flag check to the retry branch, so such a task falls into the `UPLOAD_FAIL` path. I leave the existing single-row rule alone and keep reading only the first row, as the comment says. I compare with `!=` on `getId()`. That only works if at least one side is a primitive int, so I still need to check the return types. A test should cover three cases with zero successes: a counter within the limit and a non-fail flag gives UN_UPLOAD; a counter within the limit and a fail flag gives UPLOAD_FAIL; a counter over the limit gives UPLOAD_FAIL either way.

In `afterTask`, the code removes `bankVersion` and `type` from the MDC but not `transDate`. The comment says the context is built in preTask and must be cleared here on the same thread. preTask probably puts `transDate` there too, so I'll remove it next to the others. I should confirm the key name there.

In the access-token method, the log lines currently print the cached token and the raw response body. I'll log only whether the cached token is empty, and for the response only its length, handling a null result. No other behaviour in that method changes.